The Afterpay form fragment no longer compiles against the current versions of the code it depends on, and the same breakage shows up in sibling checkout fragments. Three spots are affected. The view model now needs a non-null Bundle, but the fragment's arguments may be null. The parent's onCreateView may return null. The clear-button helper for the full-name field is now called on the input layout instead of taking it as an argument. The fragment should build again and behave as before, including when arguments are missing.

Right now the fragment passes `arguments` straight into `AfterpayFormViewModel`. It chains `.apply root@{...}` directly on the result of `super.onCreateView`. It also calls `renderClearButton(layout, editText, fullName, error) {...}` in two places: inside the state rendering in onCreateView, and again in the later block that reads `viewBinding.textInputLayoutFullName`. All three fail to compile against the current APIs. `arguments` is nullable while the view model wants a Bundle. `onCreateView` returns `View?`. The clear-button helper now appears to be an extension on the TextInputLayout.

For the view model I use `arguments ?: Bundle()`, matching the change being made in `TabbyFormFragment`. It avoids a crash and keeps lazy construction, and with an empty Bundle the view model simply sees no values. `requireArguments()` would throw instead, and the fragment seems meant to tolerate missing arguments, since Tabby even has a "Tabby" fallback title for that case. For the parent view I switch to `?.apply root@`, so a null parent view passes through as null and the return type stays `View?`. The surrounding try already covers failures. The two clear-button calls move to receiver form with the same editText, fullName, error and reset lambda, so behaviour does not change.

Nothing else in this file should need to change, though the other checkout fragments are being adjusted in the same way. A test should create the fragment with no arguments and confirm the view model builds without throwing. It should also confirm that tapping the clear button still sends `UpdateFullName("")`.